The GUI code builds GridBagLayout constraints through several overlapping helper classes, each with its own method names: one says "align", another "anchor", one has `fill()` where another has `fillBoth()`. The history view panel, which switches between graph, report and split layouts, uses one of these older helpers. We want every panel, this one included, to use one shared constraints helper with one vocabulary. Layout must not change: same cells, spans, insets, weights and anchors in all three modes. That way readers and future edits see a single way of placing components.

The history view panel lays out its content in three modes, chosen by three toggle buttons. In graph mode it places the chart toolbar at (0,0) with horizontal growth, the small button toolbar at (1,0) anchored east, and the chart at (0,1) spanning two columns, filling both ways, with a top inset of 6. Report mode does the same with the report toolbar and report, without the inset. The split mode builds two panels inside a vertical JSplitPane: the top one holds the chart toolbar, the button toolbar anchored north-east, and the chart; the bottom one holds the report toolbar and the report. The buttons themselves sit at columns 1 to 3 with a left inset of 2. Every one of these constraints is built with `GridBuilder`, using `alignEast` and `alignNorthEast` for anchoring.

The trouble is not a wrong layout here. It is that the project has several builders for the same job. Another panel uses `ConstraintBuilder` with `anchorEast`, this one uses `GridBuilder` with `alignEast`, and at least one caller uses a bare `fill()`. I am consolidating on `GridConstraints`, a GridBagConstraints subclass whose setters return `this` and whose `build()` yields the constraints. Its naming follows the GridBagConstraints field names (anchor, fill, weight, insets), so I take `anchorEast` and `anchorNorthEast` over the "align" words. An alternative would be to keep `GridBuilder` and point the others at it. But its "align" naming drifts from the AWT vocabulary, and the other helper already uses "anchor", so the shared class follows that.

For this file the work is mechanical. I swap the import, replace each `new GridBuilder(x, y)` with `new GridConstraints(x, y)`, and rename the two align calls. `span`, `insets(top, left, bottom, right)`, `growHorizontal` and `fillBoth` keep their names. What I must confirm is semantic equality, not just matching names. `GridConstraints(x, y)` starts at one cell, zero weight, `NONE` fill, `CENTER` anchor and zero insets. I need to check that `GridBuilder` used the same defaults. Otherwise the plain `(0, 0)` toolbar cells in split mode, which set nothing beyond position, would quietly shift. `growHorizontal` sets only `weightx` to 1 and leaves fill alone. That should match the old behaviour, but I still need to check it. `insets` clones its argument, so a shared Insets instance cannot leak between cells.

One edge worth noting: the button toolbar panel is re-added on every refresh, to the content panel or to a new split-mode panel. Each call builds fresh constraints, so the mutable, self-returning builder causes no aliasing. That stays true as long as nobody caches a constraints instance and reuses it across cells.

Beyond this file, every other `GridBuilder` and `ConstraintBuilder` caller needs the same treatment, with `fill()` becoming `fillBoth()`. Once nothing references the old helpers they can probably be deleted, but I need to search the whole project first. The protection builder also passes an `IntPair` cell, which the new class accepts through a constructor, so that caller has a direct equivalent.

A test should pin down the produced constraints rather than the pixels. For each mode, select the matching toggle, call `refresh`, and read back each child's GridBagConstraints from the layout. In graph mode the toolbar panel should be at gridx 1 with anchor `EAST`, and the chart should be at gridy 1 with gridwidth 2, fill `BOTH` and insets (6,0,0,0). In split mode the toolbar should be anchored `NORTHEAST`. The toggle buttons should be at columns 1 to 3 with a left inset of 2. A small unit test of `GridConstraints` defaults and of insets cloning would guard the shared helper itself.